The main-screen test covers page swiping, the drawer items and the cards, but nothing checks the title bar. A broken title-bar button could go unnoticed: the widget button, the alert button, the radar action and the manage button. I want a test with the same two cities that taps each of these and checks that it does its job. The widget, alert and radar buttons should each open their own screen, and the manage button should slide the side drawer open. The test should also shut the main screen down cleanly afterwards.

Today the test class builds the main screen through `startWithTwoCities`, which adds Paris and Tokyo and turns off the first-open flag. It then calls `Robolectric.buildActivity(...).setup().get()` and waits until the pager adapter holds both pages. The existing tests check the title against the swiped page and use `assertOpens` for drawer items and cards. The toolbar is the one visible surface with no test at all. It lives in `acMainContent.mainTitleView`, a `LayoutMainWeatherToolbarBinding`.

Three of the buttons, `mainWidgetBtn`, `mainAlertBtn` and `titleActionRadar`, should launch activities. Those fit the existing `assertOpens` helper directly, against `ActivityWeatherWidget`, `ActivityWeatherAlarm` and `ActivityWeatherRadar`. I only need the imports for those three classes, plus `LayoutMainWeatherToolbarBinding` for the bar itself. I am assuming from the names that these are the right targets. If the assertion fails on one of them, I should read the click handlers again rather than change the test to match.

The fourth button, `btnManage`, is different. By the test's description it opens the side drawer, not a screen, so `assertOpens` cannot cover it. The root of the binding, `activityRoot`, is a `DrawerLayout`. The obvious check is `isDrawerOpen(GravityCompat.START)` after the click. Under Robolectric, though, the drawer animates through a `ViewDragHelper`, and idling the main looper once may leave it mid-slide rather than fully open. Idling for a long fixed time could work but is fragile. Instead I attach a `SimpleDrawerListener` that records the latest state from `onDrawerStateChanged`. The assertion then accepts either a drawer that reports open or a last state of `STATE_SETTLING`, which means the slide has started. That is enough to show the button is wired to the drawer. I keep the state in a one-element array so the anonymous listener can write to it.

The drawer case also needs `GravityCompat` and `DrawerLayout` imports. The test also has to release the activity, because a drawer animation and the background loaders may still hold work when it ends. To do that, `startWithTwoCities` keeps its `ActivityController` in a field instead of throwing it away, and the new test ends with `controller.pause().stop().destroy()`. The other tests still only use the returned activity, so they behave the same. The class comment now mentions title-bar buttons alongside drawer items and cards.

One edge case is the order of the calls. `assertOpens` presumably clicks and then checks the next started intent. The three screen buttons run before the drawer, so the drawer animation cannot interfere with reading the intents. Another is that a listener added after the click would miss the first state change, so I register it before calling `performClick`.

The test should pin down four things. The widget, alarm and radar buttons each open exactly their own activity. The manage button starts moving the start-gravity drawer toward open. With two cities loaded, none of these throws.